The training ID repository builds an ObjectBox query for each lookup, upsert check and user-scoped fetch, runs it once, and never closes it. Native query resources then pile up over repeated calls. Each query should be released as soon as its results are read, and the returned results should stay exactly as they are.

In TrainingIdRepository, three methods build an ObjectBox Query with the generated TrainingIdList_ properties. They are the type-filtered lookup, the upsert's search for an existing row by corpName, userId and type, and the userId-filtered fetch. Each one calls build() and then find() on the result and drops the Query. An ObjectBox Query holds native resources until close() is called or the garbage collector gets to it, and these methods run often, so that cleanup is left to chance.

Query is probably Closeable, so I'll wrap each find() in Kotlin's use block. That closes the query even when find() throws. A try/finally, or keeping and reusing built queries, would add more code for a one-shot lookup. The lists that come back are plain materialized lists and stay valid after close, so the upsert's id-reuse logic and callers see the same data. removeIds still needs a look in case it builds its own query. A test should check that results are unchanged, including that upsert still overwrites the first match and adds no duplicate.